The download service and the screens, tasks and tests around it get the video DAO, create download handlers and format sizes and labels through calls like g_2.b(0), g_2.a(3, this) and g_2.a(size). Those names say nothing about what they return, and the same short name does several unrelated jobs depending on its arguments. I want every call site to read plainly, with clear names in place of bare numbers, so the download code is easier to follow and harder to misuse. Behaviour must not change.

DMService reaches the video database in three places: stopIfIdle, the cancel branch that deletes each cancelled item, and the restore branch that resumes processor-3 items. Each one casts g_2.b(0) to VideoDao. It also builds its two handlers with g_2.a(3, this) and g_2.a(1, this). Elsewhere, g_2.b(context, 0) gives a notification text, g_2.a(long) formats a size, and g_2.channel gives the notification channel. So "a" and "b" are each overloaded with unrelated meanings, and the 0, 1 and 3 arguments are unexplained. That is the whole problem. The logic is fine; it just can't be read.

I'll route these calls through AppUtil, which sits in app.util. The DAO lookup becomes getDao(VIDEO), handler creation becomes newDownloadHandler(processor, context), and the size and label helpers get descriptive names. I'm keeping the processor numbers 3 and 1 as plain arguments for now, because they match the "key_download_processor" values stored on items and read back by DMDoneReceiver. Renaming them belongs in a separate change. I'm not removing the casts either: getDao still returns a general type, and callers depend on VideoDao. The one thing that must hold is that each new method returns exactly what the old call did, the same DAO instance and a handler for the same processor. Otherwise the idle check and the resume logic could quietly diverge.

Every other caller has to switch at the same time: DMDoneReceiver, VideoListLoader, GalleryLoader, ReplaceExistingListener, RenameFileTask, ImportFileTask, ContentLengthTask and the two Robolectric tests. Whether g_2 can then be deleted still needs a check for any remaining users. A test should confirm that getDao(VIDEO) keeps returning the same VideoDao, so rows inserted by tests show up in the service's findDownloading. It should also confirm that newDownloadHandler(3) and newDownloadHandler(1) produce handlers for the matching processors.